The article comment test in ArticleTest is flaky. The article's own comment list can finish loading after the test posts "好消息", so the loaded reply lands after the new comment and the check for the new comment in the inline list is unreliable. The test should check posting a comment against a list that has already loaded.

Right now the test types "好消息", clicks btn_fasong, waits for the "评论成功！" toast, and only then grabs mRecyclerViewPinglun and settles until text(inline, "好消息") turns up. The article's own comment list loads asynchronously. If that load finishes after the post, its reply arrives behind the new comment and can shuffle or replace what the adapter shows. The inline check then depends on timing, not on behaviour.

I'll look up the RecyclerView before posting and first settle until its adapter is non-null and getItemCount() is greater than zero. That way the initial comments are in place when the new one is added. I'd rather wait on the real list state than add sleeps or reorder the later checks, because settle already polls on a condition. This relies on the article fixture having at least one comment, which I still need to confirm against the test data. The empty-content toast check before it stays as it is, and the CommentActivity part that follows is unchanged.